Several activities, IntegrateRecordActivity among them, still override onCreate only to call ButterKnife.bind, though their view fields have no binding annotations. This leftover ButterKnife use adds noise and ties the classes to the library. They should work the same without it.

Right now IntegrateRecordActivity overrides onCreate, calls super.onCreate, and then calls ButterKnife.bind(this). Its fields, such as tvAfterIntegrateRecord, tvTimeIntegrateRecord and tvTransactionIntegrateRecord, carry no binding annotations, so the bind call probably does nothing useful. The same pattern appears in RechargeIntegrateActivity, InvoiceDetailActivity, InvoiceActivity and PersonalCenterActivity. In each one, the override does nothing beyond calling super and binding. I want to drop the whole override, not just the bind line. A bare override that only calls super is pointless. Removing it also lets the Bundle and ButterKnife imports go.

Once the override is gone, BaseActivity's onCreate runs directly. It probably sets the content view from setLayout and does the injection setup, but I still need to check that nothing there expects a subclass to bind. I also need to confirm how these view fields actually get assigned, whether through findViewById elsewhere or through some other mechanism, so they are not left null. A test should open each affected activity and check that the layout inflates, the TextView, EditText, RadioGroup and RecyclerView fields are non-null and show data, and that the presenter injection in the Dagger-based screens still works.